The IDMP packet classes have generic or misleading names. The version 4 cancel-service request is called a "response", the base packet type is named like a response, and the user-service request is called a "query". That makes the multipart, session and connection code hard to read and easy to get wrong. Packet types should be named after the IDMP messages they carry, and every place that handles them should use those names.

In the SMS multipart class, the protected hooks loadFromIdmpD/K/O and storeToIdmpD/K/O take DataRequest, DataResponse and QueryPacket. The load hooks set the user data to "service", "cancel_service" and "user_service". So the D hook gets the service request, the K hook the cancel-service request and the O hook the user-service request, yet the K hook's type is called a response. The session code makes the same mistake: it casts a version 4 packet to DataResponse in a variable named response, and it casts every request to IdmpResponse to stamp enterpriseId and timestamp. The names fight the protocol.

I'm renaming to the message names (IdmpService, IdmpCancelService, IdmpUserService, IdmpPacket for the base) and not adding aliases or subclasses. Aliases would leave two names per message and keep the confusion. These hooks must change in step with the IDMP multipart, which dispatches on instanceof and casts. Any subclass that overrides a hook with the old parameter type would no longer compile once the old type is gone, so I still need to search for overrides. The session, the connection's unwrap switch and the packet classes themselves change too. A test should check that setIdmpPacket with a version 3, 4 or 7 packet still sets "service", "cancel_service" or "user_service" as the user data.